Several names in the training jobs mislead readers. In DPSCD, the method that picks each reducer's feature set is called "random", but the choice is a deterministic modular slice keyed on reducer index and iteration. The timeout variable is misspelled "milliSecionds". These names should say what the code actually does, so the partitioning logic is not misread.

In DPSCD's reducer, randomDSetGenerate builds the HashSet of feature indices this reducer trains on. The comment above it describes a fixed rule: features whose index matches the key plus the iteration, mod nreducers*C. Nothing about that is random. A reader who trusts the name could assume the run is nondeterministic or that coverage across reducers is only probabilistic. I'm renaming it sliceDSetGenerate, since it takes a strided slice, and updating its one call site in reduce. Separately, milliSecionds is a typo. It is only used to set mapred.task.timeout to zero, so fixing the spelling leaves behaviour unchanged.

The same copied patterns probably show up in DPSCD_feature, DSGD and DSCD, so I'll rename them there too. In DPSCD_feature that includes the comment that mentions the method by name. A few other vague locals, like files for a single name and br for a writer, deserve the same cleanup elsewhere. Because the method is private, nothing outside the class calls it. No new test is needed beyond checking that the selected feature sets stay the same for a given key and itr.